The currency-rate screen (class `kshtamenol`) has accumulated dead weight that makes it harder to read than it should be. There are unused imports, a `Random` that is created and never used, and a set of counters and strings on the print button's click listener that nothing reads. A local copy of the web view shadows the field, and a print-job result is stored and then ignored. The currency list is also named `myimportsAreas`, which hides what it holds. I want the file tidied so it says what it does, with the spinner and printing behaving exactly as they do today.

The activity fills its currency spinner in three places. When online, it first sets an adapter built from the `spinnercurrencyitems` resource array, so the spinner is never empty while the server request is pending. In the Retrofit callback it then builds a list from each row's `PRORAMZAMLH` in server order, skipping any row whose read throws, and sets a new adapter. When offline, it uses the resource array alone. In all three places the list variable is called `myimportsAreas`, which says nothing about currencies. In the callback a `Random rand` is also created just before the adapter and never touched.

Printing works like this. The `cslf2` listener is an anonymous `View.OnClickListener` that declares `mo`, `mn`, `tc`, `tp`, `CurrencyId` and `opp`. `printPDF` copies `this.webView` into a local of the same name and passes it to `createWebPrintJob`, which calls `printManager.print` with default `PrintAttributes` and assigns the result to a `PrintJob` that is never read. None of this changes behaviour. It is noise that a reader has to rule out, and the unused `Random` in particular suggests randomness the screen doesn't have.

I'll do a pure cleanup. I'll rename the list to `currencyNames` in all three places, drop the unused `Random`, and drop the `java.util.Random` and `android.print.PrintJob` imports that then have no users. I'll call `printManager.print` without keeping the result, pass the `webView` field to `createWebPrintJob` directly, and remove the six listener fields.

One alternative is to keep the `PrintJob` and surface a failure. That would change behaviour. The comment already says the job is not kept and exceptions are swallowed, so a failed print shows nothing, and I'm leaving that as it is for now. Another alternative is to factor the three spinner setups into one helper. That is a larger edit than a rename, so I'll only make the naming consistent. The sibling screens get the same kind of rename at the same time, for example `currencyNames` in `khsab`, which keeps the vocabulary aligned across files.

There are a few things to check before deleting. The listener fields have to be truly unreferenced inside `onClick`. Anything that reads them would stop compiling, so a build will confirm this, but I'll still scan the method body. Removing the local in `printPDF` relies on it being a plain alias of the field. It is assigned straight from `this.webView`, so passing the field gives the same reference. The `WebView` import probably stays, since the field itself is typed with it. The `List`, `ArrayList` and `Arrays` imports stay in use. The `@RequiresApi(KITKAT)` annotations and their comments stay as they are.

No behaviour should move, so a test should pin that down rather than anything new. With the request failing or offline, the spinner should hold exactly the `spinnercurrencyitems` entries. With a successful response, it should hold each `PRORAMZAMLH` in response order, and a row that throws should be skipped without aborting the loop. Pressing `cslf2` should still reach `printManager.print` with the same job name and adapter, and with default attributes. A clean compile with no unused-import warnings for `Random` or `PrintJob` in this file is the other check.